The code that applies face-beauty settings calls the FaceBeauty object through one- and two-letter method names such as V, j0, x0, q0, p0 and k. From those names alone you cannot tell which setting a line changes, whether smoothing, whitening, cheek, eye, filter or property mode. Mistakes are easy to make and hard to spot in review, and the same problem runs through the helper code and the tests. These calls should use the descriptive FaceBeauty accessor names everywhere, with exactly the same values, scaling and behavior as today.

Today the method that builds a FaceBeauty from the bundle copies a beautiful config onto it whenever that config is non-null. It scales each config value by dividing by 100f. Fine smoothing is also multiplied by 6, and whitening and ruddiness by 2. Each value goes through a short opaque method: V, j0, x0, C0, g0, h0, d0, f0, m0, i0, r0, v0, u0, o0, n0 and s0. The filter string is split on ":". When it yields exactly two parts, q0 receives the name and p0 receives the parsed percent divided by 100f. Separately, applyMultiModeProperties calls k four times. Those calls put the pouch and nasolabial-fold removal into MODE2 and eye enlarging and mouth into MODE3.

The real problem is readability and the risk it creates. Nothing connects j0 to "color intensity" or n0 to "eye rotate" except a reader's memory or a trip into the library. Swapping two of these calls would compile and run, and the only symptom would be a slider that moves the wrong feature. The FaceBeauty type offers descriptive names such as setBlurIntensity, setColorIntensity, setFilterName and addPropertyMode. I want every call site to use those names so that each line says what it does.

I am doing a one-to-one mechanical rename, not a wrapper layer or a table of property keys. I also leave the getters and setters as they are. A wrapper would just add another place for a mapping to go wrong. The descriptive methods already express the intent directly. The pairing I rely on comes from reading each config getter alongside its target. getFineSmooth maps to blur intensity, getWhiten to color, getRuddy to red and getToothWhiten to tooth. Then getCheekThin goes to cheek thinning, getVFace to cheek V, getCheekNarrow and getCheekSmall to their cheek setters, and getEyeEnlarge to eye enlarging. After that come getChin, getForehead to setForHeadIntensity, getNose, getMouse to setMouthIntensity, getEyeDistance to eye space, getSlant to eye rotate and getLength to long nose. Each of these should line up with the old letter it replaces. This is where I need to be careful, and I should still check it against the library's own accessor names. A cross-wired pair would compile silently.

The arithmetic and control flow must not move. The multipliers of 6 and 2 stay put. The filter branch still runs only on a non-empty string that splits into exactly two parts; otherwise the filter already on faceBeauty is left alone. Integer.parseInt still throws on a non-numeric percent, exactly as before, so renaming neither adds nor removes that failure. The four multi-mode calls keep their enum arguments and order.

The same opaque names appear elsewhere, so the rename has to cover every file or the project will be inconsistent. That includes FaceBeautyHelper's compare-then-set blocks, such as m/W for blur type, l/V for blur intensity and z/j0 for color. It also includes tests that read l() and G(). Those need to become getBlurIntensity and getFilterName. Any other caller in files I haven't opened yet probably needs the same treatment, and I should search for remaining single-letter FaceBeauty calls.

For tests, the existing VideoSettingsTest is the right check. A saved configuration reloaded through createFaceBeauty must still read back a blur intensity of 4.2 and a filter name of "ziran2". After a confirmed reset, both the factory's instance and a freshly created one must read 0.0 blur intensity. It would be worth adding checks on a few scaled fields, for example whitening doubled and a filter percent divided by 100. That would catch a mispaired setter, which the existing blur and filter-name assertions would miss.